The fragment that the message list activity adds to its container is held in a local variable called `MeFragment`. That name is misleading, because the fragment is the message list, not a "Me" screen. It also breaks Java's lower-camel-case convention for locals. The variable should carry an accurate, conventional name so readers aren't confused about which screen the activity hosts. Behaviour must stay exactly the same.

The activity checks whether `R.id.fl_group` already holds a fragment and returns early if it does. Otherwise it asks ARouter for "/module_app/MessageListFragment", casts the result to `Fragment`, adds it to `fl_group` and commits. The local holding that result is named `MeFragment`. The name suggests a "Me" or profile page, which is probably left over from code written for another screen. Its leading capital also makes it look like a type. I'll rename it to `messageListFragment`, which matches the route and follows Java naming.

The rename is purely local, so nothing outside the method depends on it. I'm not restructuring the method or switching to a typed cast. The goal is readability, not behaviour, so the early-return guard, the route string and the commit all stay as they are. A test doesn't need anything new. It only needs to confirm that the activity still adds exactly one message list fragment to `fl_group` and adds nothing when the container is already occupied.